Downloads in the app do the wrong thing on pause, resume and cancel. The app's callers use pause to continue a stopped download, resume to delete it and cancel to pause it, so the provider should act on those meanings rather than the literal method names.

Today the provider maps each method to the DownloadManager call its name suggests: pause goes to pauseTaskById, resume to resumeTask, and cancel to deleteTask. The app's callers probably give these methods different roles: pause means continue where the download stopped, resume means delete, and cancel means pause. Because of that mismatch, every action lands on the wrong operation. I'm fixing it here, where the task id reaches DownloadManager, so the callers stay as they are. Renaming the calls throughout the app would reach much further.

With the new mapping, cancel calls pauseTaskById and resume calls deleteTask. For pause I'll use restartTask rather than resumeTask. I still need to check that restartTask really continues from where the download stopped and does not start over from zero. I also need to check how these ids behave after deleteTask. The class comment and a short note above the methods should record the roles, since the names now mislead a reader. A test should confirm that each of the three methods reaches its intended DownloadManager operation for a given id.